The import screen needs a simple way to show or hide the view-and-sort window while keeping every other setting of that window as it is. Today callers have to restate the whole window state just to flip it open or closed. The selected items in the import view state should also be typed as a plain list of nullable values rather than a star-projected list, so callers can build and update it without casts.

The helpers here build and copy ImportViewState and EditSourceState with friendlier parameter names, but ViewSortWindowState has no such helper. Opening or closing the view-and-sort window from the import view model therefore means repeating all of its fields. I want a small copy overload that takes only isWindowOpened. I delegate to the default-argument copy of ViewSortWindowState: it gets the receiver, the new flag, placeholder values for the other six slots, and the mask 126. That mask marks those six slots as defaulted, so they keep their current values. I do this rather than re-listing the fields by hand, which would drift if the class gains a field. A test should pin down that only the open flag changes and the other fields stay as they were, whether the flag goes from open to closed or from closed to open.

The selectedItems parameter in importViewState and ImportViewState.copy currently takes List<*>. I change it to List<Any?> so callers can pass and rebuild the list without casts. The property it defaults from probably already has a compatible type, but that still needs a check. The view model is also moving to onEach and launchIn collection and now takes EditSourceItem lists in importFiles. Call sites that build the view state need a look to see that they still compile against the new parameter type.